The chat's day difference between two messages counts elapsed 24-hour blocks, not calendar days. A message at 23:58 and a reply at 00:03 the next day come out as the same day. It should count local calendar days so day-based grouping or labels match what the user sees.

Right now getDifferenceDays subtracts the two epoch times and converts the milliseconds to days with TimeUnit. That truncates elapsed time, so any gap under 24 hours gives 0 even across midnight. A gap of, say, 30 hours that spans two midnights gives 1. The day boundary is the problem, not the arithmetic. I could clear the time fields with a Calendar for each date, but that is heavier than needed. Instead I shift each instant by the default TimeZone's offset at that instant, take whole days, and subtract.

Taking the offset per instant keeps the result right when the two dates fall on opposite sides of a DST change. Tests should check three cases: 23:58 and 00:03 on the next day give 1, 00:01 and 23:59 on the same day give 0, and a pair across a DST transition gives the calendar-day count. The result stays signed, day2 minus day1. Callers probably rely on that, but it still needs a look.